The voice changer's start handler converts the pitch seek bar value into a pitch factor through an if/else whose two branches do exactly the same thing. It makes the conversion look sign-dependent when it isn't. Simplify it to one plain expression with unchanged behaviour.

In onClick, VoiceChangerStartListener reads sb_pitch's left seek bar progress and checks whether it is below zero. Both branches then compute progress / 100.0f + 1.0f. So the split does nothing, and a reader could reasonably expect negative and positive progress to be scaled differently. The comment above it already states the single rule: -30 gives 0.7 and 50 gives 1.5. I am collapsing it to one declaration, float pitch = progress / 100.0f + 1.0f. I'm not keeping the branch "for later tuning", because nothing in the code asks for asymmetric scaling.

PitchChangeExportListener has the same redundant branch around leftPos, so it gets the same one-line form. That keeps both listeners consistent. The float division stays, so fractional results are kept. A test should pin down that progress -30, 0 and 50 yield 0.7, 1.0 and 1.5 in the bundle passed on.